The SML request code identifies message bodies by raw numbers such as 256, 512, 1024, 1025, 1792, 1793 and 0xff01. Some of them carry explanatory comments and some do not. A reader has to look up or trust a comment to know what each number means, and a typo would silently break matching. Every place that builds or checks a message body tag, tests included, should refer to the tag by a readable name.

Right now CachedGetListRequest builds its request body with new SML_MessageBody(1792, getListReq). It scans the answer by comparing getTag().getVal() against 0xff01 for attention responses and against 1793 for get-list responses. CachedGetProfileListRequest uses 1024 and 1025 in the same way, and AbstractSMLRequest uses 256 and 512 for the open and close requests. The meaning lives only in comments like "1792 is the message body tag for the get-list request", and the 1793 check in SmlDriverTest has no comment at all. I want named constants on SML_MessageBody instead: OpenRequest, CloseRequest, GetProfileListRequest, GetProfileListResponse, GetListRequest, GetListResponse and AttentionResponse. Putting them on the message body class keeps them next to the tag they describe, so I don't scatter private constants through each request class. Each constant must hold exactly the value it replaces, or the wire format and the matching change.

The comments that only explained a number can go. I keep the parts that describe behaviour: an attention response is reported but the scan continues, so the callback may see an error and then a value, and other messages in a profile-list answer are skipped. The control flow stays as it is. The SmlDriverTest check for a get-list response should also use SML_MessageBody.GetListResponse, which needs an import. The existing test still pins down that a get-list response arrives and no errors are recorded, which confirms the constant matches the value the server sends.